The quiz model classes each name the same data two ways. QuestionState keeps its context, owning screen and answer set in fields called context, task and listener, but also has getter and setter pairs exposing them as uiContext, owner and answers. AnswerSet's back-reference is stored as problem but also reached as state. QuizScreen keeps its current QuestionState in a property called layout. Tests and callers mix the two vocabularies, which makes the code hard to read and easy to misuse. Each piece of data should have one clear, descriptive name used everywhere, tests included.

Right now QuestionState has public fields context, task and listener, plus getUiContext/setUiContext, getOwner/setOwner and getAnswers/setAnswers that just forward to them. AnswerSet stores its back-reference in problem and forwards getState/setState to it. QuizScreen already reads state.uiContext and teacher.answers in Kotlin, which go through those accessors. AnswerTouchAction reaches the screen through questionState.task. The tests use getLayout() on the screen and the listener field on the state. So one value is reached under two names depending on the caller.

I'll keep the names the accessors already advertise and make them the real field names: uiContext, owner and answers on QuestionState, and state on AnswerSet. Then I delete the forwarding accessors. Going the other way, keeping listener and task, would keep names that describe nothing. In QuizScreen I rename layout to questionState, because it holds a QuestionState and has nothing to do with layout, and I rename the local teacher to laidOut. Kotlin reads of state.uiContext and laidOut.answers resolve to the public fields once the getters go, so they should still compile. AnswerSet's getAnswers and getOptions on choices stay for now; I'll narrow that comment to a single field.

AnswerSet's equals, hashCode and toString use the renamed field, and hashCode still assumes uiContext and state are non-null. I leave toString's Spanish output text as it is, so anything matching on that string keeps working. Every other user of task, listener, context, problem or layout also needs a look, or the build breaks. The tests in this file and in EjercicioTest switch to getQuestionState() and state.answers. They should keep checking that four choices are visible, that exactly one is correct, and that the loader rejects blocks whose wrong answer equals the right one.